The generated serializers, PrescriptionInputData's among them, still declare getDescriptor() as returning the project's own TypeMetadata type, not kotlinx.serialization's SerialDescriptor. This blocks clean interop with kotlinx.serialization. Every serializer should expose its descriptor as a standard SerialDescriptor.

The nested serializer in PrescriptionInputData implements KSerializer-style methods. Its getDescriptor() override returns the stored descriptor field but declares the return type as unnamed.serialization.TypeMetadata. The same mismatch appears across the codebase: in the value serializers for DayOfWeek, LocalDate, LocalTime, ZonedDateTime and LocalDateTime, and in the data-class serializers such as ChoiceData, PrescriptionReply and SlotsEntity. I want them all to agree on kotlinx.serialization.descriptors.SerialDescriptor, so the overrides match what the kotlinx interfaces expect.

The fix here is small. I swap the TypeMetadata import for SerialDescriptor and change the declared return type. The body still returns the same descriptor field. I still need to check that the field's declared type, probably SerialDescriptorImpl, is assignable to SerialDescriptor. I also need to check whether any remaining callers rely on TypeMetadata-specific members. Keeping a TypeMetadata alias would leave two descriptor types in circulation, so I do not. A compile of the whole module is the real test. A quick round-trip serialization of PrescriptionInputData would confirm the behaviour is unchanged.